The ringtone screens' view models, and the rest of the flash-call view models, use cases and repositories, can only be built by hand-passing their dependencies. We want them supplied by the project's Hilt dependency graph, so screens get them without manual wiring.

AllRingtoneViewModel takes a RingtoneUseCaseV2 and a Context through a plain constructor, so whatever creates it must assemble those itself. The same holds for TemplateRingtoneViewModel, EditLayoutViewModel, the argument-free view models, both use cases and both repositories. To let Hilt build the whole chain, each class needs an injectable constructor. Converting only the view model would not work, because Hilt must also be able to construct RingtoneUseCaseV2, and through it RingtoneRepository.

The Context needs the ApplicationContext qualifier. An unqualified Context has no binding in Hilt, and the application context is also the only one a ViewModel should hold. The repositories take an Application, which Hilt supplies by default. CallScreenApi still needs a provider somewhere, so I have to check that. The classes probably also need @HiltViewModel, and the fragments need to obtain the view models through Hilt. I should confirm where that is handled and whether an existing manual factory or DI module has to go. A test should pin down that the graph compiles and that each screen receives a working view model.